The click handlers that record a user trace and hand data to the next screen each call the error reporter and AppDataUtil under different names. The submit listener should use the same consistent names so these hand-offs read uniformly across the app and are easier to maintain.

In SubmitClickListener, when the activity's getFrom() returns 100, the handler calls GJApplication.getErrorReporter().report(840) before building its analytics params map. When both the commercial and fund inputs are valid, it gets a key from AppDataUtil.newKey(), runs LoanCalculator.calculateCombined on fragment.params, and stores a copy under that key with AppDataUtil.putData. Only the key travels in the intent as "RESULT_KEY". Sibling listeners call the same concepts report, reportEvent, track, newKey, generateKey, putData and cacheData. I am settling on recordUserTrace for the trace call, nextKey for the key, and put for the store, and this listener moves to those names.

Behaviour should not change. The from == 100 guard, the trace id 840, storing a copy so later edits do not change the shown result, and the "RESULT_KEY" extra all stay. The renamed methods have to exist on the reporter and on AppDataUtil, and every other caller still needs a check. A test should confirm that the stored copy can be fetched by the key passed in the intent, and that the trace is recorded only when from is 100.